The SNMP object document classes (group, community and host) still pass the old setter-style kind constants, KIND_SETTERSTYLE_SINGLE and KIND_SETTERSTYLE_ARRAYITEM, to generatedSetterHelperImpl. The other generated document classes we are updating use the XmlObjectBase setter-helper kinds instead. The SNMP setters should use that same naming. The behaviour must not change: single-element setters still replace or create the element at index 0, and setFilterArray still replaces the filter at index i rather than appending. Keeping the classes consistent matters so they all build against the same XmlObjectBase constants.

Right now every single-valued setter in this class calls generatedSetterHelperImpl with index 0 and KIND_SETTERSTYLE_SINGLE. That covers the top-level setSnmpgroupObject-style setter and the nested setSet and setName. setFilterArray passes index i with KIND_SETTERSTYLE_ARRAYITEM. The comments already say what happens: the helper handles the locking and the orphan check, index 0 is replaced or created, and index i is replaced, not inserted. Alongside this, the services-state document moves from KIND_SETTERHELPER_SINGLE to KIND_SETTERHELPER_SINGLETON. The shared kind names are probably settling on KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and I still need to check that XmlObjectBase defines both under those names.

I could add aliases in the base class so the old SETTERSTYLE names keep compiling, but that leaves two spellings for the same concept. The edit per call site is just the constant argument, so I'll change those call sites directly. The index arguments stay exactly as they are, and so do the element QNames SET$0, NAME$2 and FILTER$4. The top-level setter comment still describes the behaviour correctly and can stay.

The same swap has to happen in the sibling SNMP community and host classes, and in any other generated class that still uses the SETTERSTYLE names. I should search the project for leftovers before I rely on a clean build. For tests, I want to pin down a few things. Calling setName twice leaves exactly one name element, holding the second value. Calling setSet on an empty object creates the element. setFilterArray(i, f) for an existing i replaces the filter and keeps the count the same. Calling it with i equal to the current size should still fail, not append.